With Epic Fight installed, sharpening a blunted weapon on a whetstone plays its start sound but no body animation, so the player stands still while sharpening. The server should start the sharpening emote when a sharpen run begins, as it already does for other actions like extracting items.

In WhetstoneSharpenProcedure, a new sharpen run sets sharpenProgress for the player to 1 and calls playWhetstoneSound once. The comment there says this runs once per run and not on every tick, so it is the right place to start an emote. Starting it from the per-tick progress code would restart the animation every tick. The compat class CustomEmoteEpicFightAnimations already drives server-side emotes, so I'll call its sharpen entry point right next to the sound. The call needs a ServerPlayer, so I'll guard it with an instanceof pattern and skip non-server players. The same pattern is going into the consumable-use and paralysis procedures, which should probably get their own entry points too.

The test should blunt a Hunter's Knife with 20 hits, put a whetstone in the off hand, and hold shift for two ticks. It should then assert that the server animator's playing animation is AMOLAR_ARMA.